The DPS details screen's response handler is cluttered. It reads "id" and "userid" from the JSON response but never uses them, and it copies `day` into a throwaway `text` alias before checking it. Tidy this so the code is easier to read and lint warnings go away. Screen output and behaviour must stay exactly the same.

Inside the response callback of DpsActivity, two locals are read with optString: `id` (default "0") and `userid` (default "Unknown"). Neither is used anywhere after that, so they are dead stores. Next, `text` is assigned from `day`. It is then used three times: twice to choose the Tvtype label ("30" gives the monthly label, "7" gives the weekly one), and later in Integer.parseInt to get `givenDays`. The alias only adds indirection. My plan is to delete the two unused reads and use `day` directly in the comparisons and in the parse. Renaming `day` is the other option, but it is already a clear name, so there is nothing to gain.

optString has no side effects on the response, so deleting the unused reads changes nothing. Before committing I still want to search the method for any later reference to `id`, `userid` or `text`. Any leftover reference would fail to compile, which would catch it. A quick check that the type label and the day calculation still render as before is sufficient; no new test is needed.